Two problems show up in the dialog button handling of the main screen. When some selected PDFs fail to delete, the app still drops every selected item from the list and the toast claims all of them were deleted. That hides failures and makes undeleted files vanish from view until the list reloads. Also, every PDF creation starts a new background thread that is never released after the work finishes, so threads pile up with repeated use. The list and the message should reflect only files that were actually deleted, and creation threads should end when their work is done.

Today the delete branch loops over pdfAdapter.getSelectedItems(). For each item it tries to delete the file. Only on success does it remove the MediaStore row, matched on the DATA column against the absolute path, and log "File deleted"; on failure it logs an error. After the loop, though, it calls pdfFiles.removeAll(selectedItems) and builds the toast from selectedItems.size(). The loop already separates success from failure, but that result is thrown away. I'll collect the successfully deleted FileItems into their own list inside the success branch. That list then drives both removeAll and the toast count.

resetPdfList() still runs afterwards and probably rebuilds the list anyway. Trimming the local list correctly still matters for the interim notifyDataSetChanged and for the toast text. If every delete fails, the list is unchanged and the toast says 0 files deleted. A test should delete a mix of deletable and undeletable files. It should check that only the deleted ones leave pdfFiles and that the toast count matches.

For PDF creation, the code uses Executors.newSingleThreadExecutor() typed as a plain Executor, so it can never be shut down. Each click leaves behind a worker thread that stays around. I could keep one executor on the activity, but this is a one-shot job per click. Changing the type to ExecutorService and calling shutdown() right after execute() is the smallest fix. The submitted PdfCreationTask still runs to completion, and the thread then exits. A comment will note this, since calling shutdown immediately looks like it might cancel the task. A check should confirm the PDF is still created and the dialog still updates via the main-looper handler.